The shared composable lambdas behind the TV Guide top bar have meaningless numeric names like lambda64170658. Readers of the screen cannot tell which field is the title and which is the back icon. They should have descriptive names so the screen code reads clearly.

ComposableSingletonsEpgGridScreenKt holds two internal composable lambdas. One renders the "TV Guide" title text in white. The other renders the back arrow Icon with a white tint. Both are named with opaque numbers, so at the call site in EpgGridScreen's TopAppBar nobody can tell which is the title and which is the navigation icon without opening the object. The fix is to rename them tvGuideTitle and backIcon. Their bodies and the comments about the fixed white colour stay as they are, so nothing renders differently. The matching object for the app's navigation bar gets the same treatment.

I'm only renaming, not inlining the lambdas back into the screen. Keeping them as stored fields preserves the reuse of one instance across compositions. Both fields are internal, so the call sites in EpgGridScreen must be updated: the title reference and the direct invocation inside IconButton. Any other references still need a search before finishing. No behaviour changes, so a successful compile plus a quick visual check of the top bar is enough.